The shared callable that runs DAO reads and list inserts by type code is out of step with the current DAO classes, and some inserts go to the wrong place. It reaches for database and adapter fields that the DAOs no longer expose. Type 3 treats its owner as an infraction store, but the acceleration DAO is what uses it. Event inserts go through a deletion adapter. I want every type code to use its own DAO's database and insertion adapter, so batched inserts for geofence state, acceleration, location and events save their rows.

Today QueryCallable takes a SensorDao owner and switches on an integer type. Each branch casts the owner to a concrete DAO and either runs a RoomSQLiteQuery and maps the cursor, or opens a transaction and inserts a list through an adapter. The code assumes every DAO has a field called database, and the insert branches for types 1, 3 and 5 assume an updateAdapter. GeofenceStateDao holds its database as __db and its inserter as __insertionAdapterOfGeofenceState. The acceleration DAO exposes db and __insertionAdapterOfUserAccelerationData. RoomEventDao has insertAdapter, deleteAdapter and updateAdapter, and type 7 calls deleteAdapter.insert, which sends event inserts through a SensorDataDeletionAdapter. Type 3 casts to InfractionStoreDao, while the matching delete path in DeleteRangeTask uses RoomAccelerationDao for case 3. So the wrong class and the wrong adapter are used in several places.

My fix is to point each branch at the member its DAO really has. I widen the owner to RecordStore<*>, because the stores all share that interface now (EventStore extends it, and GeofenceStateDao gains an override of insert). I could add a common database accessor to RecordStore, but the DAOs name their fields differently, and every branch already casts to its concrete type. Naming the real fields keeps the change small, and it matches how DeleteRangeTask reaches __db and db. On the Kotlin DAOs the fields the Java side needs become @JvmField, so they can be read directly. For JSON I read the Gson instance from SensorHolder.sensorLazy. That is the lazy instance the holder builds from GsonProvider, and the predictions column is written with it too, so reads and writes share one configuration.

The behaviour inside each branch stays as it is. Each list insert still runs in a single transaction: setTransactionSuccessful is skipped if any row throws, and endTransaction rolls back the whole list. Writes still return Unit. A row with malformed JSON in the values column still aborts the whole query, not just that row. Type 5's DAO now uses insertAdapter in place of updateAdapter. I still need to confirm that it has that member and that it is really an insertion adapter. GeofenceStateDao.getRange now declares List<StateData>, so the type 4 branch must return that list.

Tests should check these things. Geofence insertAll stores every row, and a failure partway through stores none of them. Acceleration inserts on type 3 land in the acceleration table. RoomEventDao.insertAll adds event rows and does not delete any. getRange returns only rows with time_unix_epoch strictly below the given time, and at most limit of them. Event metadata read back should also equal the JSON that was written.